The callback between the profile votes/uploads fragment and the "my votes" screen is misleadingly named. It is called "scroll top" and takes a flag named isScrllToUp. In fact it asks the host to show or hide the action bar as the list scrolls. The runnable that shows the bar is named after the activity instead of its job. Related fields and scroll-state constants are also opaque. The names should describe what the code actually does, so the hide-on-scroll behaviour is easy to follow and safe to maintain. Behaviour must not change.

Today ProfileMyVotesActivity implements ProfileVotesUploadFragment.ScrollTopListener. Its onScrollTopRequested(boolean isScrllToUp) handles two cases, and neither scrolls anything to the top. When the flag is true, the bar is not shown and no animation is running, it sets animating and posts ProfileMyVotesRunnable after 100 ms to show the action bar. When the flag is false and the bar is shown, it hides the action bar at once. The fragment calls it with true on view creation, on refresh at the list top and after a first-page load. The scroll listener calls it with false when the last visible position grows and with true when it shrinks. So the real contract is "set action bar visibility".

I'm renaming the interface to ActionBarVisibilityListener, the method to onActionBarVisibilityRequested(boolean show) and the setter to setActionBarVisibilityListener. The runnable becomes ShowActionBarRunnable. A smaller rename of just the parameter would still leave the interface lying about its purpose. The fragment's scrollTopRequested flag really marks that a touch drag began, so it becomes dragStarted with setDragStarted. VotesAnimationListener resets it through that setter. In the scroll listener I'm replacing the bare states 0, 1 and 2 with the PLA_AbsListView constants, and the literal 20 with fragment.pageSize. That needs pageSize to lose private.

This must stay a pure rename. The guards on animating and toolbarShown, the 100 ms delay on show and the immediate hide all stay as they are. The early return from idle/fling when no drag started must be kept. I still need to check that SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING really equal 0, 1 and 2. I also need to find every other implementer and caller of the old names. A test should confirm that a drag down hides the bar, a drag up shows it after the delay, and paging still stops when a page comes back short.